The sign-in dialog offers Google, VK, Yandex and Telegram but not Sber, and its tests do not cover three things we need. Sber should appear in the list and sign in and out like the others. Google sign-in should go through Play services tasks. Closing Google's screen should leave the user signed out with no error, and a refresh should silently sign the same user back in. A sign-in started the moment the app shows a sign-out should keep its session. Without this, users can lose a fresh session or see spurious errors.

Today the dialog test expects the networks list to be google, vk, yandex, telegram. Its "restarted process" check builds an AuthManager from authRepository, googleAuthStateManager, vkAuthenticator, yandexAuthStateManager, socialAuthStateManager, the session file and the file system. The component now splits Google into a sign-in client (googleAuthStateManager, now a GoogleAuthStateManager) and a GoogleAuthRepository that turns that client's task results into token state. AuthManager also gains a Sber slot. So the restarted manager has to take googleAuthRepository in Google's place and sberAuthStateManager after socialAuthStateManager, matching how AppComponent wires its own instance. The expected list becomes google, vk, sber, yandex, telegram.

For Sber I want the simplest round trip: sign in through the dialog, see the profile's network as "sber" and a 200 from me(), then sign out and get 401. That is enough to show the new slot is wired end to end and that sign-out clears it on the backend side.

For Google, the repository's contract is what needs pinning. It marks an in-flight call with CacheErrorState, and the listeners write a token on success. A cancel must leave the state empty, not errored. So I set cancelNext on the client before the first dialog sign-in. The dialog should stay open, the repository's publicState should be EmptyResource, and dialog.error should be null. A second sign-in then succeeds. The refresh path matters too. With a token held, awaitAuth goes through silentSignIn instead of the sign-in screen, so authManager.refreshAuth() should keep the same user id. A test that only checked sign-in would miss a refresh that opens the screen again or switches accounts.

The subtle case is the sign-out race. An observer can react to sessionFlow turning EmptyResource and start a new sign-in while signOut is still running. If signOut then finishes its own cleanup, for example by deleting the stored session, it wipes the new one. To reproduce that deterministically I launch an undispatched, unconfined collector that waits for the first EmptyResource and synchronously signs in with Yandex inside runBlocking. Only then do I call signOut("google"). Afterwards the profile must be Yandex and me() must return 200. If AuthManager's sign-out ordering is wrong, this fails reliably rather than intermittently.

Beyond the test file, AppComponent, the new repository and AuthManager's constructor change with it. The Dashboard also starts watching the session so that a sign-in reloads it, which DashboardTest now covers. I still need to check that every other place constructing AuthManager passes the new arguments in the same order.